On Android 9 and later, the process-name writers in this class read the name and then do nothing. The matching /sdcard/pid_<suffix>.txt files are never updated there. On older versions they do write, but the text can fail to reach the file because the writer is never closed. The year-based writers also format with the week-based year. In the last days of December or the first days of January, that can give the wrong calendar year. Each method should reliably leave its file holding the intended text on every API level, and the year should be the calendar year.

Each writeProcessCmdline variant branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. At or above P it calls Application.getProcessName() into a local and stops. Below P it reads the name from procfs and, if the target file already exists, opens a FileWriter on it and appends the name followed by that method's suffix: 5128, 2459, 3147, 2493, 3372, 7985, 13 or 9419. The Javadoc even says the file step runs only below API 28. On current devices these methods therefore have no effect at all.

The second problem affects every writer in the class, including the uptime, density and birth-date ones. None of them closes its FileWriter. FileWriter encodes through an internal buffer, so short strings like these may sit in memory and never be flushed. The file has already been truncated by the constructor, so a caller can find it empty or stale after the method returns. Adding writer.close() right after the append, inside the same try, flushes the text and releases the descriptor. It also keeps the existing IOException handling, which prints the trace and returns normally.

For the P-and-above branch, I give each method the same file step the older branch already has. It builds the same /sdcard/pid_<suffix>.txt path and checks exists() before writing, so no file is ever created. It opens a FileWriter, which truncates, then appends processName plus the same suffix and closes. I could pull the shared steps into one helper that both branches call. But every sibling method in this class is written out inline, and keeping each method self-contained makes the per-method suffix easy to check against its file name. The method that uses 13 has to keep 13 in both places. Once both branches write, the Javadoc lines that say "below API 28 only" become wrong, and I remove them.

The year writers build a SimpleDateFormat with "YYYY". That is the week year, not the calendar year. Around the new year, a date can belong to a week counted in the adjacent year, so the formatted year is off by one. I switch the pattern to "yyyy". The arithmetic that follows keeps its fixed "-01-01" month and day and the suffix appended with no separator, so only the year itself changes.

Edge cases: if getProcessName returns null, the concatenation produces "null" plus the suffix, the same as the older branch. When the file is missing, nothing happens on either branch. An IOException on open or append is still only printed. Other classes probably repeat this process-name and unclosed-writer pattern with their own suffixes, along with the "YYYY" formatter. They need a look so the behaviour is uniform across the project.

A test should cover these points:
- On an API 28+ configuration with the target file pre-created, each process-name method leaves exactly the process name plus its suffix.
- With the file absent, it stays absent.
- On the older path, the content is readable right after the call returns, which proves it was flushed.
- For the year writers, a fixed clock on a late-December date whose week belongs to the next year yields the calendar year in the computed output.